The dashboard screen's data binding still reads its observable state through the project's old home-grown flow wrappers. Its view model, section adapter and item adapter are moving to standard coroutine state flows, and other bindings in the app are moving with them. This one has to follow. Otherwise the screen mixes two observation models and depends on wrapper types that are going away.

Loading, banner, enabled, visible, error, balance, title and menu state should keep binding exactly as they do today, with the same rebinds on change and the same null handling. They should simply be backed by standard flows.

Today each bound property follows the same pattern. The binding takes a BindableSource from the view model or an adapter, calls asFlow() to get an Observable, and registers it under a local field id through ViewUtilsKt.executeBindingWithFlag. It then casts the result to LiveDataValue to read the current value. The onChange handlers receive the same objects typed as ValueFlow, and each one ORs a dirty bit when fieldId is 0. The click path builds a fresh LiveDataValue through StateFlows.mutableStateFlow(null) and hands it to StateCollectJob. That way separate clicks never share a result.

The cause is the migration itself. The sources now expose their state as a kotlinx StateFlow through getState(), and the old flow package types are being retired. So every asFlow() call, every LiveDataValue cast and every ValueFlow parameter here points at the wrong types. The other bindings in this migration have the same shape, so I keep this file consistent with them.

I keep the structure and only swap types. Each local stays declared as the general Flow, which mirrors the current declare-as-Observable, cast-to-LiveDataValue shape. Before getValue() I cast it to StateFlow, since only StateFlow carries a current value. Some sibling bindings declare the local as StateFlow directly, and they still keep the cast. Either form works, provided getState() really returns a StateFlow. If any source hands back a plain Flow, the cast fails at bind time, so I still need to confirm the return type of getState() on each source. I also considered keeping thin adapters that wrap StateFlow back into the old wrapper types. I rejected that because it keeps both models alive, which is exactly what this work removes.

The field ids and dirty bits must not move. The onChange cases for ids 0 to 11 map to the same handlers with the same bits, for example 2 for the banner, 8 for the balance, 32 for isLoading and 2048 for isEnabled. Each handler still fires only for fieldId 0. The null paths stay as they are. A missing source gives a null flow, and safeUnbox turns a null isLoading or menuItems into false. The other values just stay null. The 0x10000 bit is still set only when isLoading is false, so menuItems is read and observed only when not loading. The balance block still reads its value only to register the flow as observed.

Other code has to agree with these types. ViewUtilsKt.executeBindingWithFlag must accept a Flow or StateFlow and actually collect it so that emissions reach onChange; I still need to check that. StateCollectJob's constructor must take the StateFlow that StateFlows.mutableStateFlow(null) now yields. I also need to check that mutableStateFlow still returns a new instance on each call, since the one-result-per-click guarantee depends on it. The view model and both adapters must expose their fields as sources with getState(). The old flow imports go, replaced by StateFlow and Flow.

A test should bind the dashboard against real StateFlows and check four things. First, each view reflects the initial value. Second, emitting a new value on each flow causes a rebind with the right dirty bit. Third, null sources leave isLoading and menuItems false. Fourth, menuItems is not observed while isLoading is true. It should also trigger the click path twice with a non-empty item list and assert that the two jobs receive distinct result flows, both starting at null.